Sharing from the in-app web page detail screen is broken in a few ways. The share panel only gets an image, so the shared card has no title, description or link. If downloading the share image fails, nothing happens and the user gets no feedback. If the user leaves the screen while the image is still downloading, the download still finishes and tries to open the share panel for a destroyed screen. Shares should carry the page's title, description and link, show an error on failure, and stop cleanly when the screen closes.

Today shareImage starts an rx download of the share picture on the io scheduler and maps it to a temp file. It then calls showShare, which builds a OnekeyShare with only disableSSOWhenAuthorize, the image path and a callback. The shareTitle, shareDesc and url arguments are passed in but never handed to oks, which is why shares arrive as bare images. The fix is to set title, text and url on oks before the image path. The onError handler is empty, so a failed download is silent. A toast through ToastUtils saying "分享错误" is enough feedback there, since it is the helper the codebase already uses.

The subscription returned by subscribe is discarded. If the activity is destroyed mid-download, onNext can still run showShare against a dead activity and leak it. I'll keep the subscription in a field, shareSubscription, and unsubscribe in onDestroy next to the webView teardown. A null check covers the case where the user never tapped share. Each tap overwrites the field, so an earlier in-flight download isn't cancelled when a new one starts. That case is probably rare, but it deserves a look. A test should check that the share panel carries the title, text and url. It should also check that a failed download shows the toast, and that destroying the activity during a download never opens the panel.